When a response's status line arrives but reading its body then fails with a generic exception, the requester still returns the HTTP status code (for example 200) together with an error message. Callers then treat a broken, incomplete reply as a success. Such failures should come back as an HTTP error code. Replies that legitimately have no body, such as 204, should keep their status.

Today both request paths set nRet from response.getStatusLine().getStatusCode() before calling getEntity().getContent() and reading the stream. Specific network exceptions, such as the unknown-host case, overwrite nRet with a mapped resource code. The catch-all Exception branch only logs and appends the message to strReturn, so the earlier status survives. A read failure after a 200 therefore looks successful to callers. The comment above the status assignment even says a mapped code is kept only for the caught network types.

In the generic catch of both methods I'll set nRet to R.string.nd_http_error, but only when is is non-null, meaning a body stream was actually obtained. Resetting unconditionally would turn a 204, or any reply where getContent fails or returns nothing, into an error. A null stream probably means there is no body to lose. An exception thrown before the response arrives also leaves is null, and nRet stays whatever it was initialised to. I'll update the comment to match. Tests should cover a 200 whose stream throws mid-read, expecting nd_http_error, and a bodiless 204, expecting 204 to be kept.